The field-rules test suite covers only plain text input, so nothing checks how phone fields behave under the phone-validity rule. We want a test showing that an impossible number such as a too-short French mobile marks the field with the phone error as a warning, without blocking form validation. It should also show that a complete number clears the error and is stored as its national digits.

The test class builds its form through a helper that takes an InputField only, so a PhoneField cannot go through it. I'll widen the parameter to Field<*>. Group.addField probably already accepts any field, but I need to confirm that. The existing max-length test keeps working unchanged. The new test attaches IsValidPhoneRule to a PhoneField("phone") and drives it with setPhone, since that is the path that parses a string into PhoneData.

The point to pin down is the warning semantics. After setPhone("+33 6 12"), form.validate() must return an empty list, yet field.errors must equal exactly listOf(ValidationError.PhoneIsValid). A later regression that turns the rule into a blocking error, or drops the mark, would then fail. For the valid case, "+33 6 12 34 56 78" should leave value.phone as "612345678", with the country code and spaces stripped. After a fresh validate the errors must be empty, which confirms the stale warning is cleared. I'll import PhoneField from the fields package. The test runs under Robolectric like the rest, because parsing may touch Android resources.